The settings screens reach shared services such as MetroSettings and NotificationProtectionService through several different static paths on AppContainer. Some pages go through serviceLocator.registry, others through services.registry, instance.registry or instance.services. This makes the code hard to follow and easy to get wrong whenever the container changes. I want every page, including the lock-and-summary page, to resolve services through one consistent container entry point. I also want the scrolling lists on these pages to share the same over-scroll and edge treatment used everywhere else, instead of each page choosing its own helper.

Today LockAndSummaryFragment resolves its services in three places. In mode 0 it resolves NotificationProtectionService from AppContainer.serviceLocator.registry cast to ServiceRegistry2. The default branch resolves MetroSettings the same way, twice: once to hand to CheckedChangeHandler and once to seed the switch. updateItemsEnabled resolves MetroSettings a third time. Other pages do the same lookup through AppContainer.services.registry, AppContainer.instance.registry or AppContainer.instance.services. That is four spellings for what should be one lookup. The locked-apps list also calls ThemePackageUtils.disableOverScroll, while a holder elsewhere uses a ViewHelper variant of the same idea.

The fix is to treat the container instance itself as the registry. Every call site becomes a cast of AppContainer.instance to ServiceRegistry2, or to ServiceRegistry on the pages that already use that type, followed by the same resolve, get or getService call as before. I could keep the intermediate registry field and just point serviceLocator at instance. That would leave the other three spellings in place, and the inconsistency is the real problem. So I am collapsing the field access at every site instead. The local variable named serviceLocator in the default branch can stay as a name; it now simply holds the container instance.

For the list, I am switching from disableOverScroll to a single shared ThemePackageUtils.applyEdgeEffect. The other pages use that same call too. The name suggests the list probably gets a themed edge effect rather than having over-scroll turned off, so the visible behaviour at the list ends may shift slightly. I need to confirm that helper does what the other pages expect before relying on it here.

Ordering has to survive this change. In mode 0, updateSwitchState still runs before the click action is attached, so the switch reflects current permissions when it first becomes clickable. The adapter still goes into adapterOrSelection because refreshSummary reads it from there. In the default branch, setIgnoreStore and setIgnoreNotify are still set before setChecked. The CheckedChangeHandler is still attached only afterwards, so seeding the initial value does not fire the handler. A null notificationSummary still counts as off through Boolean.TRUE.equals, both when seeding the switch and in updateItemsEnabled. The one real question is whether the container instance always resolves to the same MetroSettings the old path returned. If it did not, the handler and the seeded value could disagree. That is worth a look where the container is built.

The same rewrite is needed across the other settings pages and in the wallpaper cache, wherever one of the old field paths appears. Any remaining reference to the registry fields should be removed so nothing compiles against them. A test should check several things. The lock-and-summary page's switch starts checked only when notificationSummary is true and starts unchecked when it is null. Seeding does not invoke the change handler. updateItemsEnabled enables or disables every item view to match the stored flag. NotificationProtectionService resolves from the container without error.